The stream status callback for the Radio44660 screen copies `this.radio` into a local `activity` variable and uses that alias for a single field assignment, while everything around it uses `this.radio` directly. The redundant alias makes the code harder to read and adds noise when scanning for how `trackInfoShoutcast` gets set. I want it tidied so the field is set through the same reference as the rest of the method. Displayed metadata must stay exactly the same.

Inside `Radio44660StreamStatusCallback`, when a status arrives, the code sets `trackInfoTitle` and builds a status line from `statusText`. It then appends listener counts, peak, max and bitrate lines using `this.radio.getString` with the metadata string resources. The result is assigned to `trackInfoShoutcast`. That assignment goes through a local `activity` that holds the same object as `this.radio`. Because `radio` is not reassigned in the method, the alias gains nothing. It only makes the reader check whether the two references differ. The same pattern of dead or redundant locals shows up elsewhere in the project: the time-blink tasks, the cache refresh task, the receiver, and unused `AudioService s` locals in `Radio44660`. So I am treating this as part of a broader cleanup.

The fix is to delete the local and assign to `this.radio.trackInfoShoutcast` directly. I am not reworking the long `StringBuilder` chain or the `else` branch. Keeping the change small keeps the output text identical and the review trivial. There are no edge cases, because the alias always pointed to the same instance. Nothing else in this file depends on `activity`. A test, if any, only needs to confirm that for a given status object the shoutcast text, including the offline wording and every formatted line, is the same as before. It should also confirm that the no-status branch still clears `trackInfoShoutcast` to an empty string.